The top bars in HomeFragment and the search, city-selection and bus-detail screens use the ImmersionBar status-bar-height helper in a form the build no longer accepts, so they fail to compile. These screens must build again, and their headers must still clear the status bar.

In HomeFragment, initTopView pads fragmentHomeTop with 12dp on each side and uses a call to getStatusBarHeight() from com.gyf.immersionbar.ktx as the top padding. The activities call the same helper, either with no argument or with `this`. The screens that are failing all read it through the function form. The new MineFragment reads it through the ktx extension property statusBarHeight, so I'm going to switch every caller to that property. That includes this fragment, which gets a matching import change.

Inside a Fragment the property should resolve against the fragment receiver. I'll check that it does, because a wrong receiver means a zero or wrong top inset. The left, right and bottom padding stay exactly as they are. The activities also drop their own `binding` fields. They probably rely on LZYBaseActivity's binding, which I still need to confirm. A reasonable check is a build, plus a visual pass to see that each top bar sits just below the status bar.